The music player screens have a state flag called isPlaying that means the opposite of its name. It is true while playback is stopped or paused and the play icon is showing, and false while audio is actually running. The doc comments have to explain the inversion, and conditions such as "resume in onResume when !isPlaying" read backwards. That invites bugs whenever someone touches the play/pause logic. The flag should be renamed so that its name matches what it means, in every player screen that uses it. Behaviour must stay exactly as it is now.

In this activity the flag starts true. The play-area click handler treats true as "the next tap starts or resumes". When both mMediaPlayerUtils and mMediaPlayerBackUtils are running, the handler resumes them and sets the flag false. Otherwise it falls through to a first start, which sets the flag false in the start routine. When the flag is false, a tap pauses both players and sets it back to true. The finish-timer path also pauses both players and sets it true. onResume resumes the players only when the flag is false. Every read and write is consistent; the only problem is that "isPlaying = true" means paused.

I'll rename rather than invert. Inverting the value would keep the name isPlaying and flip every assignment and condition, which touches more logic and risks missing a branch. A straight rename to isPaused keeps every true/false literal and every condition exactly as it is. The existing doc comment already describes "true while playback is not running", so it becomes accurate without edits. The change is purely mechanical: the declaration, the pause assignments, the resume and start assignments, the click-handler check and the onResume check.

The same inverted flag exists in SleepLightMusicPlayerActivity, NatureMusicPlayerActivity and SleepStorePlayerActivity, including their onCompletion handlers, timer-finish handlers and onResume guards. I'll rename it there too so the screens stay uniform, and update comments that mention the old name. The flag is a public var, so other code could reference it by name. I still need to search the project for any outside uses of isPlaying on these activities, such as layouts, other activities or tests, before calling the rename complete.

No edge case changes, because no value changes. A check should confirm the existing behaviour. The flag is true initially. The first tap starts playback and the flag becomes false. A second tap pauses and the flag becomes true. The next tap resumes running players without a network check. onResume restarts audio only if the user had left it playing. The same sequence should hold after onCompletion or after the sleep timer finishes.